The audio player screen no longer compiles after shared pieces it depends on changed. The lyric-row start-time label gets a type mismatch, and the "resume playback" tips popup uses a callback shape that the popup no longer has. The screen should build again and keep its current behaviour: whole-second labels, and dismissing or resuming playback from the popup.

In AudioPlayerActivity, building the lyric rows divides `it.start_ms` by 1000 and passes the result to `DateUtil.formatSecondsToMS`. `start_ms` is probably a Long now, while the formatter takes an Int, so I convert the quotient with `toInt()`. Dividing before converting keeps the whole-second truncation the comment describes: 65400 ms still gives 65 s. The Int range of seconds is far beyond any track length, so overflow is not a real concern. In the same place, `endTime` still takes `it.end_ms` directly, which probably means the row's fields moved to matching types. I should check that.

The popup callback currently overrides `onTips(btnId, isAuto)` and branches on view ids. `CommonTipsWithIconPopup.Callback` now appears to expose `onNo` and `onYes` instead, so I map the two cases onto them. The left button and the common click dismiss the popup, so that becomes `onNo`. The right button resumes via `StarrySky.with().restoreMusic()`, so that becomes `onYes`. The close icon also resumed playback before. I need to check which callback the popup now fires for it, if any. Other users of this callback and of the renamed bean fields need the same update. A test should pin the 65400 ms → 65 s label, and should check that only the yes action resumes playback.